The login screen's view model has fallen out of step with the shared pieces it builds on. The lifecycle base, the lifecycle-disposable delegate, the login and last-account use cases, the deleted-user check and the loading spinner view model have been reworked across the app, and `LoginViewModel` still uses the old names and call shapes, so it no longer builds. It needs to be brought in line with those APIs. Email login, token-refresh login, last-account display and the error routing must behave exactly as they do today.

Today `LoginViewModel` declares `disposableObserver` with an explicit `LifecycleDisposable` type and overrides `handleOnStart` to subscribe to `getLastLoginUser()`. Success sets the last account, errors go to `Timber::d`, and completion sets null. `onLoginError` calls `isLoginUserDeleted(throwable)` to choose between the user-deleted dialog and `errorHandlerViewModel`. Both login paths call `loadingSpinnerViewModel.show()` and `hide()`. The email path also calls `loginByEmail(...)` directly as a function. The surrounding lifecycle and use-case APIs have moved on, so each of these spots now points at something that is probably renamed or reshaped.

I am following the pattern the other view models in this same migration use rather than adding adapters or local wrappers. `by disposables()` with an inferred type works in `TrialEndViewModel` and `SubscriptionArtistsViewModel`. Observer use cases are called through `.invoke()` elsewhere. The start hook is now `onStart(disposables)`. Adding compatibility shims here would only leave two styles side by side. So I drop the explicit `LifecycleDisposable` type on the delegate and override `onStart`, still calling `super.onStart` first. I call `getLastLoginUser.invoke()` and `loginByEmail.loginByEmail(...)`, use the `throwable.isLoginUserDeleted` property, and switch the spinner calls to `showLoading()` and `hideLoading()`.

The behaviour has to stay identical. A null email or password is still sent as an empty string rather than skipping the call. `syncSubscriptionStatus` still runs lazily after the login completable. `ToMain` is dispatched only when both steps succeed, and the spinner is hidden in `doFinally` whether the chain succeeds or fails. The last-account subscription still goes into the disposables passed to the start hook. Completion without a value must still clear the account to null. The `when` in `onLoginError` still covers both boolean branches. Fragments that register `disposableObserver` with the lifecycle probably need the same rename other screens got, and that is worth a look.

A test should pin down a few things. It should check that starting the view model sets the last account from a success and sets null on empty completion. Both login paths should show and hide the spinner and navigate to Main only after login and sync both succeed. A deleted-user error should trigger `postShowUserDeletedDialog`, and any other error should go to `notifyError`. Null credentials should reach the login use case as empty strings.